Callers that report an ad load to OMID through CylalixAdEvents currently have to build the VastProperties themselves. They need a simpler way to report a load from just a skip offset and an autoplay flag, with skippability and the standalone position worked out consistently.

Today the only loaded that CylalixAdEvents offers is loaded(vastProperties), which logs and forwards to adEvents.loaded. Any caller that has a VAST ad's skipOffset and knows whether playback autoplays must pick between VastProperties.createVastPropertiesForSkippableMedia and createVastPropertiesForNonSkippableMedia, convert the offset to Float, and supply a Position itself. That logic probably gets repeated, or drifts, across call sites. I'll add an overload taking skipOffset as Double and autoPlay. It treats a strictly positive offset as skippable, and zero or negative as non-skippable. It always uses Position.STANDALONE and delegates to the existing loaded so logging stays in one place.

The parameter is a non-null Double. VastAd.skipOffset is Double?, so callers must decide what null means, most likely by defaulting it to 0 so the ad counts as non-skippable. Those call sites still need a look. A test should check that 0 and negative values give non-skippable properties, that a positive value gives skippable with the same offset, that autoPlay is passed through, and that the position is standalone.